The player list screen's adapter takes its rows as chat messages, but a player row is not a chat message: it needs a player's name, money and avatar kind. Callers that hold player records cannot hand them to the list. The list should take player records and keep showing each player's name, formatted money and avatar.

Today PlayerListAdapter stores a List<ChatMessage> and reads name and kind from each entry in getView. The money text follows the comment's example of a count formatted with a grouping separator and a trailing $. The avatar comes from catalog.items.get(kind).assetPath, loaded through GameUtils.loadAssetDrawable and set as the avatarView background. The entries are typed as chat messages only by accident. The fields the view actually reads belong to a player record, so I retype the field, the constructor parameter and the local in getView to MatchData. I will not add a wrapper or a cast. Callers that build the adapter must now pass MatchData lists, so every construction site needs a look.

The avatar path also has to come from the catalog entry's name field instead of assetPath. That only works if the catalog item type now carries the path under name, so I still need to confirm this. The comment above still says assetPath and should probably be reworded. A test should check that a player's kind picks the matching catalog entry and that the drawable is loaded from that entry's path. It should also cover an out-of-range kind, which still throws from catalog.items.get.